The inbox presenter does not compile against the RxJava 2 and RxRelay libraries the app uses. It calls a relay class and short, unclear method names on CompositeDisposable and Flowable that those types don't have. The inbox list also has a crash: before the first sync finishes, an empty conversation list throws instead of showing a loading row. I want the inbox to compile against the real library APIs and to show the correct placeholder rows around the first sync: loading, archived button with loading and filler, empty, and load-more. Its behaviour should also be coverable by a unit test.

Right now InboxPresenter holds its sync-complete relay as a Relay2 and drives everything through opaque calls. It clears its CompositeDisposables with e() and adds to them with b(). It merges Flowables with S() and calls H, n, Q, Z and T inside conversationsTransformer. It debounces on Schedulers.d(). None of these names appear on io.reactivex.Flowable or CompositeDisposable, so the file can't build. Rather than add shims that keep those names alive, I map each call to the method its role makes obvious. Clearing on rebind or detach becomes clear(), and adding becomes add(). Merging the UI events with the relay becomes mergeWith. The per-event pipeline becomes flatMap, debounce(100 ms), map, onErrorReturn and observeOn(main thread). The relay becomes com.jakewharton.rxrelay2.PublishRelay, still read with BackpressureStrategy.LATEST as the comment says. The two hub presenters use the same pattern and need the same replacement of their relay type and disposable calls, so I do them together.

The debounce scheduler matters beyond compiling. I use Schedulers.newThread() explicitly, so a test can install a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler. The test can then advance the 100 ms debounce deterministically instead of sleeping.

The real functional bug is in the branch that builds the list when there are no usable conversations. When the sync state isn't Complete, it checks whether CollectionsKt.last(conversations) is an ArchivedButton. On an empty list, last throws. That is exactly the state of a fresh inbox, or an empty archived or favourites view, before the first sync. Switching to lastOrNull makes the empty case fall through to a single Loading row. A list ending in the archived button still gets Loading plus SpaceFiller appended. Once the state is Complete, Empty is appended as before.

The placeholder items are built through calls that pass a dummy 0L and then extra 1 and null arguments. I replace those with plain constructors: no arguments for Empty, Loading and SpaceFiller, and an explicit id plus the position date for LoadingMore. I give LoadingMore the fixed id 1006L. I'd rather its identity be stable and explicit, probably so DiffUtil sees the swapped-in row consistently, though I still need to check that the id doesn't clash with the other placeholder ids. The swap itself stays the same: a trailing loading item is replaced by a load-more item carrying the last conversation's position date.

bindEvents currently goes through RefreshPresenter.RefreshHelper.bindRefreshEvents. I point it at RefreshPresenter.DefaultImpls.bindEvents, the holder for the interface's default implementation, so the refresh subscription is wired the same way the interface expects. The rebinding semantics stay as they are: bindUiEvents clears eventDisposables before adding the new conversations pipeline, and bindSyncEvents clears viewDisposables first. Rebinding therefore replaces a pipeline rather than stacking a second one. detachView clears both and disposes the refresh disposable.

A Robolectric test of an anonymous InboxPresenter should pin down several things:
- Loading is shown for an empty list before the first sync.
- The archived button is followed by Loading and SpaceFiller.
- Empty appears only after the first sync completes.
- A trailing loading row becomes LoadingMore.
- Conversations are queried again when the first sync completes.
- A sync failure reaches the view's onError without ending later syncs.
- After detaching, the screen starts the first-sync sequence over.

The test should feed conversations through a PublishProcessor and advance the TestScheduler past the debounce. It should also count queries, which catches a duplicate pipeline after rebinding.